IRDevicesActivity no longer lines up with the base activity and device model it uses. Its swipe-back check is declared under an override name that does not match, and the device-added log reads a field that no longer exists. The activity should build again, with swipe-back and that log working as before.

In IRDevicesActivity the swipe-back override is named swipeBackAllowedAt2. The base activity probably declares swipeBackAllowedAt, which would leave this override not matching anything. Its logic stays the same: swipe-back is allowed only when SharedHelpers reports the touch outside the content and the toolbar back button is visible. The device-added handler logs deviceInfo.deviceId, but the id on the device info model is probably now id. I rename only the override and the property access. The body, the empty-string fallback when deviceInfo is null, and the onDeviceAdded forwarding all stay as they are.

IRWizardActivity needs the same two fixes. The IR setup code also moves onto the current navigation and state-holder APIs. A test should check that swipe-back is refused when the back button is hidden. It should also check that a message with null deviceInfo still reaches deviceViewModel.onDeviceAdded.